In the limit order list, a course whose price is "0" shows the text "100" with no price token. That misleads users about the cost. A zero price should show as blank, so this list looks the same as My courses, which gets the same fix.

Right now LimitOrderFragment sets vt._Price to the price token plus the priceMap value for each row. When that value is exactly "0", it overwrites the text with a bare "100". That reads as a real price and disagrees with the data. The same special case exists in CourseFragment, which backs My courses, and I am changing it there the same way so the two lists match.

I could hide the view or collapse its height, as the nearby code does for a zero return price. But that would change the row layout, and clearing the text keeps it stable. So setText("") is the smallest change that matches My courses. The check stays "0".equals(...), so a null entry in priceMap still does not throw. Only the exact string "0" is affected, and values like "0.00" still show with the token. A test should check that a "0" price gives empty text and a non-zero price keeps the token prefix.